The dashboard fragments call the same shared helpers under different names. One layout uses PlayerApiTask, another ApiLoader. The notification-icon check is isTvDevice here, isAnnouncementHidden or isNotificationBlocked elsewhere, and the request-callback hooks and several AppHelper and UtilMethods calls are named differently from one layout to the next. The shared helpers now have a single set of names, and the purple dashboard should use them so it compiles and behaves as before. Consistent names across layouts make the fragments easier to compare, fix and keep in step.

The purple dashboard fragment signs in through a player-API request. In bindData it starts a PlayerApiTask with tag 11111 and a callback from apiCallbackOf. That callback's buildRequest sends username and password as form fields. If the request fails, the callback retries with tag 11011 on a URL that UtilMethods.appendParams builds from a LinkedHashMap of the same two credentials. The callback also overrides onStream and onCancel, which are both empty. Other parts of the fragment call further helpers. AppHelper.isParentProfileEnabled decides where user info is read. UtilMethods.isTvDevice hides the notification icon. AppHelper.isPackageInstalled, together with a substring match on AppConstants.RECORDING_PACKAGE, gates the recording list. Logout and switch-account both clear SessionState.loggedIn.

The need is naming, not behaviour. The shared task class, its callback hooks and a set of utility methods are being settled on one vocabulary across all dashboard layouts. The sixteen fragment moves from ApiLoader to ApiRequestTask, and its createRequest and onStream become getRequestBody and onResponseStream. The seventeen and eighteen fragments move their notification checks to UtilMethods.isNotificationDisabled, and the eighteen fragment moves to AppHelper.isRewardAvailable and showRewardDialog. This fragment has to follow the same names: ApiRequestTask in place of PlayerApiTask, and UtilMethods.buildUrl in place of appendParams. The callback overrides become onResponseStream and getRequestBody, and the empty onCancel becomes onStart. The remaining renames are usesParentProfile, isRewardAvailable, openStream, openSettings, logoutUser and isAppInstalled. The constants become RECORDING_PLUGIN_PACKAGE and BACKGROUND_IMAGE, the session field becomes SessionState.isLoggedIn, and the ticker call becomes startMarquee.

I could keep thin aliases under the old names so this file stays untouched. That leaves two names for everything, and the point of the cleanup is to remove that split. So I update the call sites directly. I leave the surrounding logic alone. The two tags 11111 and 11011 stay. The first request still sends credentials as form fields and the retry still puts them in the URL. The recording-plugin loop still matches packages by substring. The VPN branch keeps its order: the reward dialog is checked first, then the config's isIs_vpn_on, then the toast.

There are a few points to watch. The notification-icon check now goes through isNotificationDisabled, but the comment above it still says the icon is hidden on TV devices whatever the config says. That comment needs a look to confirm it still describes what the renamed helper checks. The hook that was onCancel is now overridden as onStart. Both bodies are empty, so the fragment does nothing different, but the interface's other methods probably still need checking so that every abstract hook is implemented. The explanatory comment about clearing the logged-in flag should name SessionState.isLoggedIn so it matches the code.

Beyond this file, every other user of the old names has to move in the same sweep, or the build breaks. That covers the remaining dashboard variants, anything else that extends the task's callback, and the declarations in UtilMethods, AppHelper, AppConstants and SessionState. The recording plugin reads the extra "currently_selected_background_image". Its key stays the same and only the constant supplying the value is renamed, so the value itself should be confirmed unchanged.

Compiling is the main guard here. A test of the callback is still worth having. It should pin down that getRequestBody produces a form payload with username and password. It should also check that the retry URL from buildUrl keeps username before password, as the LinkedHashMap insertion order gives, and that it is sent with tag 11011. A second check should confirm that logout and switch-account both leave SessionState.isLoggedIn false before logoutUser runs.